The game-points screen keeps the signed-in user's mobile in a field named `usermob`, and it keeps the preferences editor in a field named just `editor`. That sits oddly beside a separate `usermobile` field. It also differs from the naming used elsewhere: newer code calls the same value `userMobile`, and sibling screens are moving to descriptive names too. Please give these two fields clear, consistent names. Behaviour must stay exactly the same, and the comment that mentions the field should match.

Today `SetGamePoint` declares `usermob` alongside `usermobile`. It fills `usermob` from the "umob" preference inside the try block that parses the stored wallet. If that parse throws a NumberFormatException, both `usermob` and `userSessionId` stay null. It also opens `prefs` and stores `prefs.edit()` in a field simply called `editor`. The names are close enough to confuse (`usermob` against `usermobile`), and `editor` says nothing about what it edits. Related code already uses `userMobile` for the "umob" value, so I want to match that.

I am renaming `usermob` to `userMobile` and `editor` to `prefsEditor`. I am not merging `usermob` into the existing `usermobile`, because I have not confirmed that the two are used the same way. Merging them could change which value some code reads. A pure rename keeps the semantics identical, including the null-on-parse-failure path. I also update the comment in the try block so that it names `userMobile`. I leave the duplicated wallet parse alone, because it is outside this rename.

Both fields are public, so other classes may read `usermob` or `editor` directly. Listeners or callbacks are the likely places. Every such reference across the project needs a look and an update, or the build breaks. There is no behaviour to test beyond compilation. A quick check would confirm that `userMobile` still holds the "umob" value after a valid wallet. With an empty wallet it should still be null.